In the Model Info dialog, ticking "generate" for a file row that sits below an empty row does nothing on export: the named file is never written. Generation should follow the row the user ticked, wherever it sits in the list.

When the dialog's values are copied into m_modelInfo, the file rows are compacted. UI row i lands at model index j, and rows that name no file probably get skipped. The export loop then walks k up to m_modelInfo.m_numFiles but reads the tick state from m_cAutoGen[k], which is a UI row index. Once an empty row comes first, k no longer matches the row whose name and format it uses, so the wrong checkbox is read. That is usually an unticked empty row, and the real file is skipped.

I could map k back to its UI row. It is cleaner to copy the tick into the model at index j, next to the name, format and size, and have the export read it from there. This keeps each file's data together in one place. The model class needs a new boolean array sized like the other per-file arrays, and that is a separate edit. A test should leave rows 0 to 3 empty, fill and tick row 4, export, and assert that the file exists.